The hand-controller key type enum, like its sibling cell enums, stores a fixed number in JSON and the database. Its lookup shares Java's built-in enum valueOf name but returns null, and its doc calls the number a list position. Both mislead. The naming should be clear and consistent, with stored data unchanged.

Right now GamePadType keeps a private int value, exposes it through getValue(), and offers a static valueOf(int) that scans values() and returns null for an unknown number. That overload sits right next to the compiler's valueOf(String), which throws on a bad name. Two lookups with one name but different failure behaviour invite mistakes. The doc comment also calls the number "the position in this list", yet it is an explicit constructor argument and not the ordinal. I don't want to switch to ordinal(), because that would tie the stored data to declaration order. The same pattern runs through CellType, MouseKeyType, KeyButtonStyle, FeatureKeyType and PressMode, so I'm renaming them together.

I'll name the number typeSeq and make it public final so the adapters can read it directly. I'll keep a getter for callers that prefer one, and rename the lookup to ofTypeSeq. The numbers themselves don't change, so existing JSON and database rows still decode, and unknown numbers still give null. GamePadTypeAdapter and the other adapters switch to the new names. Any remaining callers of getValue() or valueOf(int) elsewhere still need a look, and the compiler should flag them. A test should round-trip every constant through ofTypeSeq, check that an out-of-range number returns null, and confirm the adapter writes the same integers as before.